The inbox activity and the related adapters and result classes decide how a search result row behaves by comparing its type against bare numbers like 1, 2, 3, 5 and 41. Readers can't tell what each number means, and nothing keeps the producers and consumers in step. The type checks should use named kinds instead, and behaviour should not change.

Right now NewInboxActivity opens a conversation on click only when clickedItem.getType()==2. It opens the delete shelf only when convToAct is non-null and its type is 2. The comments even say "type 2" without saying what that means. The same value is returned by ConversationSummaryExt.getType(), so 2 is the roster/conversation kind. InboxAdapter and SelectRecipientsAdapter use 1 for headers and 5 for the bottom spacer. AccountEntityExt returns 3, and DeviceContact returns 41. Because every check is a bare literal, a typo or a renumbering in one place quietly breaks the others.

I'll name these kinds once on SearchResultItem, as TYPE_ROSTER, TYPE_SOLMERO, TYPE_HEADER, TYPE_SPACER and TYPE_DEVICE_CONTACT. Then I'll change both the implementations that return a type and the call sites that compare one to use those names. Putting the names on the interface means implementors can use them unqualified. An enum would be tidier, but it would change getType()'s int signature for every implementor, so I'm not doing that. The constants must keep their current values, because anything else that compares to raw ints still depends on them. A test should check that clicking a roster row still launches a conversation, that other kinds don't, and that the shelf opens only for roster items.